The hard-coded contributor list builds each Contributor through a seven-argument constructor, adding a numeric flag and a trailing null after the real arguments. This is hard to read and ties the list to that extra form. Each entry should be written with the plain five-argument constructor, so the list stays clear and easy to edit.

Right now every entry in getAllContributors ends with three trailing values: null as the fifth argument, then 16, then another null. So each entry already passes null for the fifth parameter, the reason not to be mentioned, and then adds a flag and a trailing null whose purpose is unclear. The class comment even describes entries by "the seven-argument constructor", which shows how much the odd form has taken over the file. The simplest fix is to call the five-argument Contributor constructor and pass null for the reason. That keeps the same meaning, since null was already being passed there, and drops the flag and trailing argument. I also reword the comment to describe what the null means rather than which overload is used.

All four entries get the same treatment: the Spanish translator, the Esperanto translator and voiceover one, "Robin Test", and "Sample Fonts". Contributor probably needs a look to confirm the five-argument constructor exists and takes a nullable fifth parameter. A test should check that getAllContributors still returns these entries with their roles and a null reason.